In ChangeDialog, the local variable holding the main window's bounds is called `mainFrame`. That reads as if it were the frame itself, not a Rectangle. Readers of the centring code can misread what is being used. The name should say plainly that it holds the frame's bounds. Behaviour stays the same.

The constructor sizes the dialog to 300x200 and gets a Rectangle from ICHModulBaukasten.getInstance().getBounds(). It stores that in a local named `mainFrame`, then computes x and y so the dialog sits at the centre of the main frame. The arithmetic is correct; only the name misleads. Expressions like `mainFrame.x` and `mainFrame.width` look like field access on the frame, but they are reads from a bounds snapshot. I am renaming the local to `mainFrameBounds` and updating the two centring expressions. The existing comment already explains the maths and needs no change.

This is purely local, so no callers are affected. A few related renames that fix misleading loop and cast variable names are going in alongside it. There is no behavioural edge case here. If anything is tested, it is that the dialog still lands centred, for example at x 350 for a frame at x 100 with width 800.